The face-center listeners and receivers use meaningless parameter names such as paramString, paramView, paramBitmap and paramFailReason. This makes callbacks like FaceImageLoadingListener hard to read and review. The parameters should carry descriptive names that say what each one holds, such as the image URI, view, loaded bitmap and fail reason. Behaviour must not change.

FaceImageLoadingListener implements the image loader's ImageLoadingListener. On cancel or failure it sets posterImageView to CENTER. On completion it posts a FaceImageCenterCropRunnable to the view. onLoadingStarted does nothing. The parameters are named paramFaceDetailActivity, paramString, paramView, paramBitmap and paramFailReason, so a reader has to recall the interface to know what each one means. I'll rename them to activity, imageUri, view, loadedImage and failReason. The constructor parameter becomes activity, so the assignment keeps its explicit this.activity to stay clear of the shadowing.

This is a pure rename. No bodies change, and since none of the renamed parameters is used in a body, there is no shadowing risk beyond the constructor. I'm not adding @Override here, to keep the change scoped, though the poster listener already has it. Sibling classes get the same treatment so the package reads consistently: PosterImageLoadingListener, FacePosterClickListener (its holder field becomes adapter), MyFaceItemClickListener, FaceDownloadReceiver and MyFaceCancelClickListener. Any reference to a renamed field, like holder, needs updating in the same pass. No new test is needed. The existing build and any behaviour checks on scale types after load, cancel and failure should pass unchanged.